After log in, the home screen tells the account nothing on start. It should ask the server about the account and show what matters: a notice when a newer app version is offered, the free-subscription review reminder, the discount dialog and the shop entry. The mine page's new-version dot should still show after the update notice is closed. Without this, users miss updates and reminders unless they go looking.

The about test in MineTest opens the mine page directly through openMine(). It relies on the stub server offering 2.0.0 to this 1.0.0 install, so the tipView dot shows. Once the home screen runs the version check on start and raises the update notice, a test that goes through home meets that dialog first. The new home tests ask for the version as the fleet account, so the offer probably depends on who is logged in. So I keep the test's intent but reach the mine page as a user does: log in as fleet@example.com through the backend's user/login, store the returned appLoginToken as the cookie, build HomeActivity, wait for the AlertDialog to appear and show, and tap its positive button.

I use waitFor, not a direct check, because the requests run asynchronously. I am not sure the positive button launches nothing, so I drain the application's started-activity queue. That way a stray intent cannot be taken for the mine page. Then I tap the mine entry on home and open MineActivity. The test should pin that the new-version dot still becomes visible after the notice is closed, and that about still reports both versions.